The COM wrapper classes, this one for Brazil beverage indexer params included, put needless casts on nearly every Dispatch.call, Dispatch.get and Dispatch.put. The wrapped dispatch field is cast to Object, and in places an argument or a value that is already a Variant is cast again. The casts add nothing. They clutter already repetitive wrapper code, produce redundant-cast warnings, and make readers wonder whether a particular overload is being forced. The casts should go. Every wrapper must call the same automation members with the same arguments as it does now.

Each accessor in this class hands m_BrazilBeverageIndexerParams to a Dispatch static method as the first argument, written as (Object)m_BrazilBeverageIndexerParams. The methods are toXMLFile, toXMLString, getXMLSchema, fromXMLFile, fromXMLString and the get/put pairs for BeverageGroupCode, BeverageTableCode and BeverageCommercialBrandCode. getBeverageCommercialBrandCode also casts its result to Variant, written as (Variant)result, although result is already declared as a Variant. None of these casts changes what the code does. They read as though someone once needed to steer overload resolution, and that makes the wrappers harder to trust and harder to scan.

What I want to confirm before I drop the cast on the target is the declared type of the field and the set of Dispatch overloads the project compiles against. If the field is a Dispatch and the Dispatch methods take a Dispatch target, then the upcast to Object can only hurt or be neutral. It is neutral if there is a matching Object-typed overload, and it is a compile error if there is not. Since the code compiles today, there is probably an overload that accepts Object, or the field itself is typed as Object. Either way I should make sure the uncast call picks an overload that does the same dispatch. I will check this once against the library in the build rather than assume it.

The argument side matters because the Dispatch methods take trailing arguments that are probably varargs. A single String, or Integer for setBeverageCommercialBrandCode, goes in as one element whether or not it is cast to Object, because neither type is an Object array. That also covers the null cases the comments point out. setBeverageGroupCode passes a null string on unchanged, and a null Integer is not checked. A null in a variable typed String or Integer still becomes a one-element array holding null, not a null array. Only an untyped null literal would change meaning, and nothing here passes one. So the values that reach the automation layer stay the same.

I am choosing to remove the casts rather than, say, pull the repeated Dispatch calls into a shared helper, even though the code's shape invites that. A helper would be a larger restructuring across many generated-looking wrappers and would change how failures surface in stack traces. The goal is narrower: the same calls, just without noise. The redundant local Variant v = result stays as it is, because I am only touching casts. getBeverageCommercialBrandCode still boxes v.getInt() into a new Integer, so it never returns null.

The same cleanup belongs in the sibling wrappers for consistency. BrazilBeverageIndexersParams has the same (Object) casts on its target and a (Variant) cast in getCount. The AccrualTypeParams, AccountCategoryParams and AccrualType classes cast their string and Integer arguments to Object instead. I will apply the matching removal there and check the remaining wrapper classes for the same pattern, so the codebase does not end up half cleaned.

For verification, the main guarantee is that the project still compiles and that a redundant-cast lint pass comes back clean for these classes. Behaviourally, a test against the automation object, where one is available, should pin down a round trip. Put BeverageGroupCode, BeverageTableCode and BeverageCommercialBrandCode, read them back and get the same values. toXMLString and fromXMLString should also round-trip. That would show the member names and arguments still reach the COM side as before.